A handful of calls in the DivineDragon class run far past the line length the rest of the file keeps to. These are the tornado-count choice in the cloud-sea attack, the gale breath hit test, the grab-corridor ring clamp and both bite-corridor hit checks. Each passes long `DivineDragonMath` constant names, so the argument lists spill off the screen and are hard to read or review. I want these calls wrapped so each fits a normal width, with the related constants grouped together. Behaviour must not change at all, and no arguments or their order may differ.

The statements in question are plain calls into `DivineDragonMath`. The cloud-sea attack calls `spawnCloudSeaTornadoes` with a ternary. That ternary picks `TORNADO_COUNT_LOW_HP` when health is under a quarter of max and `TORNADO_COUNT_NORMAL` otherwise. The gale breath loop calls `straightDiagonalBreathHits` with the mouth position, the entity position, the ground, and three gale constants. `lockGrabCorridor` calls `clampIntoRing` with the min and max corridor ranges. The grab target selection calls `biteCorridorHits` twice, once for the preferred target and once in the loop over candidates, each time with four corridor constants. Every one of these calls puts all of those constant references on a single line, and that line is what runs well past the width used everywhere else.

Nothing is broken in behaviour. The cause is readability: the fully qualified constant names are long, and stacking four of them in one argument list makes the parameter order hard to check by eye. That matters here because `biteCorridorHits` takes min range, max range, half width and max height back to back, and a transposition there would be easy to miss in review.

I'll break each call at natural groupings rather than one argument per line. Positional arguments stay on the first line. The min and max range pair share a line, and the half-width and height pair share the next. For the gale breath, beam radius and splash radius go together and splash height goes on its own line. That keeps lines short and also makes the pairing of related constants visible. The ternary in the tornado call breaks before the `?` so the condition reads on one line and both outcomes on the next. I considered pulling the constants into local variables or static imports, but that changes more than it needs to and spreads naming decisions across the file. Wrapping alone answers the complaint. Static imports would also hide which math class each value comes from.

The one thing to watch is that the order and count of arguments stay exactly as they are. That holds for the half-extent `getBbWidth() * 0.5` and the `getBbHeight()` trailing each hit test. The 0.25F threshold in the tornado branch must also stay put, along with its strict less-than. In the preferred-target check the call sits inside a chain of `&&` conditions. The continuation lines there follow the indentation of the surrounding condition lines, not a deeper step, so the `preferred.getX()` lines that already exist still line up. In the loop versions the continuation indent matches the existing trailing line with `e.getX()`.

No other code needs to change. The `DivineDragonMath` signatures and constants are untouched, and the comment about nine versus seven tornadoes stays next to the call it describes. If a formatter or style check governs line length in the project, it probably should accept these as they will be. That is worth a quick look, since a formatter set to a different wrap style could undo the grouping.

For testing, this is a pure formatting change. The thing to pin down is that compiled behaviour is identical. Existing tests of `DivineDragonMath` hit tests and ring clamping, if present, should pass unchanged. A quick in-game check of grab targeting and the gale breath would confirm nothing shifted. Comparing the argument sequence of each call before and after by reading is the main safeguard.